Typing the stipend cheat code without a valid number after it ("koku" alone, or "koku" followed by non-digits) throws a NumberFormatException from the troops screen. Such input should leave the player's stipend unchanged and the game should keep running.

When the code starts with "KOKU", the handler takes everything after the four-letter prefix and passes it to Integer.parseInt, assigning the result to mClient.mPlayer.miStipend. An empty remainder, letters, or a value out of int range all make parseInt throw. Nothing catches the exception here, so it escapes the event handler and the koku refresh never runs. The assignment only happens if parsing succeeds, so the fix is to wrap just the parse in a try and catch NumberFormatException. The stipend then keeps its old value.

In the catch I report the exception through ExceptionManager.HandleException instead of swallowing it silently, so a bad entry still leaves a trace. UpdateKoku on the player and on the gadget still run afterwards either way, which is harmless.

A test should check that "koku250" sets the stipend to 250, and that "koku" alone or "kokuabc" leaves a previously set stipend as it was and throws nothing.